Our function-object classes extend kotlin.jvm.internal.Lambda as a raw type. They should extend it with the same return type as the Function1 or Function2 each one implements. That gets rid of raw-type warnings and keeps each lambda's declared result type consistent across the code that builds the stat lists.

Right now StatItemPairMapper extends the raw Lambda and implements Function1 from UsageSeries.Info<?> to Pair<? extends UsageSeries<?>, ? extends UsageSeries.Info<?>>. Because the superclass is raw, the compiler cannot relate the base class's type parameter to what invoke returns, and it probably flags the raw use. The fix is to parameterize Lambda with exactly the Function1 return type, the Pair type. The implemented interface and the invoke signature stay the same, so callers see no difference.

I could suppress the warnings instead, but that hides the mismatch rather than fixing it. The same pattern shows up in PairSecond, PairHashKey, PairWrapper, StatPairer, the selectors, and the local binder and factory classes in StatListView. Each one gets its own return type: Long, UsageSeries.Info<?>, the Pair type, Unit or StatItemView. Nothing changes at runtime. It is enough for the build to compile these classes with no raw-type warnings.